The ranked-run test's final check on the replay screen no longer fits that screen. The replay opened from a ranked run should be checked so that its distance and time readouts sit apart, and the test should compile and keep guarding that layout.

The test posts a comment, then clicks the run's startBtn and takes the next started activity. It builds RunPlayActivity from that intent and asserts RunDetailActivityTest.apart on binding.distanceBody and binding.trackNameBody. The replay binding is probably now built around distanceTv, timeTv and trackNameTv, because the V2 replay test is moving from userBody/trackNameBody to distanceTv/trackNameTv. If so, the old field names will no longer resolve and this test has to follow. The exact layout still needs a look before I rely on it.

I could just rename the fields and keep checking distance against track name. But the V2 test already pins that pair, so repeating it here adds little. Distance and time are the two figures that probably sit side by side, so they are where an overlap is most likely to slip in. I'll assert apart(distanceTv, timeTv) and update the comment to say the same. The check depends on Robolectric's setup() giving the views real bounds, which the other apart checks already rely on.